The web search screen, along with several shelf and audiobook screens, calls RxJava and Retrofit through single-letter method names such as `.a(...)` and `.b(...)`. These are unreadable and probably do not match the public API of the library versions the project builds against. That makes the code hard to follow and likely breaks the build. The calls should use the libraries' real, readable methods, with no change in behaviour. Delayed UI work, the "is this link on the shelf" check and the add-to-shelf request should all work exactly as they do now.

In WebSearchActivity, every library call goes through an opaque `a(...)`. Three are scheduling calls: the delayed ad-container check in onCreate, the work in showAd, and the keyboard-hiding runnable in the dialog's dismiss listener. Each hands a Runnable to `AndroidSchedulers.mainThread().a(...)`, and the comments suggest a delay argument follows. The `isWebLinkAddShelf` chain uses `.a(asyncRequest())` and then `.a(new BaseObserver...)`. The `webLinkAddShelf` call passes a Retrofit Callback to `.a(...)`. Overloaded one-letter names hide which operation is meant, and they probably do not resolve against the real RxJava and Retrofit classes.

I map each call to the library method its arguments imply. A Runnable, optionally with a delay and TimeUnit, sent to a Scheduler is `scheduleDirect`. A transformer from `asyncRequest()` applied to an Observable is `compose`. An Observer attached at the end of a chain is `subscribe`. A `Callback<ResponseBody>` on a Retrofit Call is `enqueue`. I keep the delay arguments and the runnable bodies as they are, so timing and main-thread execution do not change. Adding a new helper would only hide the same mapping, so I call the library directly. The other screens being cleaned up follow the same pattern. There, `.b(...)` with a scheduler becomes `subscribeOn`, `.a(AndroidSchedulers.mainThread())` becomes `observeOn`, and `.c(lifecycle)` becomes `takeUntil`.

Some parameter types in this file are also unclear, namely `a.a.b.b_2` in onResponse and `d.b_2<ResponseBody>` in the Callback. They probably stand for Disposable and Call, and they still need a look so the overrides match BaseObserver and Callback. Any test should check four things. The file compiles. The delayed ad check still runs only after its delay, and only when the fragment and its container are present. The shelf-check response reaches BaseObserver on the main thread. A successful add-to-shelf request still shows "加入书架成功".